Several places in the TCPing option screen depend on bare literal values that already have named equivalents, and comments explain what each magic value means. The scan-result handler switches on -1 and 0 rather than the activity result codes. The camera permission request passes 0x1111 while the result callback checks a named request code. The history builder compares against a hard-coded "<empty>" string. If a named value ever changes, these spots drift apart without warning. The code should use the named values throughout so each one is defined in a single place, with no change in behaviour.

Right now `onActivityResult` switches on `resultCode` with `case -1` and `case 0`, and comments explain that these mean RESULT_OK and RESULT_CANCELED. Both branches set `checktext` to the scan text and show a toast. The camera button calls `ActivityCompat.requestPermissions` with the literal 0x1111, but `onRequestPermissionsResult` compares `requestCode` against `REQ_CODE_PERMISSION`, and a comment says the two are equal. The history-saving path checks `"<empty>".equals(oldText)`, and a comment says this is the default returned by `getHistoryFromSharedPreferences`. Each pair only works because two separate spellings of the same value happen to match.

The fix is to name the value wherever it is used. The switch cases become `RESULT_OK` and `RESULT_CANCELED`. These are compile-time constants inherited from Activity, so a switch can use them. The permission request passes `REQ_CODE_PERMISSION`. The builder checks `SP_EMPTY_TAG`. With that done, the comments that only say "this literal equals that constant" add nothing, so I trim them. I keep the notes that still carry information: other result codes are ignored, `requestCode` is not checked, and an empty `grantResults` counts as a denial. I am not changing behaviour here, so the lack of a `requestCode` check and the duplicated branches stay as they are.

I still need to look at the class to confirm that `REQ_CODE_PERMISSION` holds 0x1111 and that `SP_EMPTY_TAG` holds "<empty>". `getHistoryFromSharedPreferences` should also use `SP_EMPTY_TAG` as its default. If either constant holds a different value, the swap changes behaviour: the permission callback would start or stop matching, or stored history would start with a stray tag. `REQ_CODE_PERMISSION` must also be a constant the callback's comparison can use, which it already is. The `startActivityForResult` call with request code 1 is a separate literal that I leave alone.

A test should check that returning RESULT_OK and RESULT_CANCELED with a SCAN_RESULT extra both fill `checktext`, and that any other code leaves it unchanged. It should check that a granted result for the permission request code leads to the grant path, and that an empty `grantResults` is treated as a denial. For history, saving to a key with nothing stored should produce exactly the text followed by `SP_SEPARATOR`, with no leading empty tag.